The account list cell no longer compiles against its generated binding. The binding now sets the model through a setter, and the amount view carries a different name. The cell's bind step needs to match that binding so the account list builds. Its large-font layout adjustment must keep working.

Today SGAccountListCell.bindModel assigns binding.model directly and then reaches for binding.amount to adjust the amount's layout params when the font scale exceeds 1.2f for ACCOUNT cells. The binding classes across the project now seem to expose the model only through setModel, and the view that used to be amount is probably exposed as subtitleText. So both references fail to resolve. The same pattern is being fixed in the other cells and steppers, which call setModel and use the renamed view ids.

I call binding.setModel with the cast model. The cast still gives the smart cast that later lines depend on for largeFontWrap and type. I keep the LinearLayout.LayoutParams cast as it is, but I still need to confirm that the parent of subtitleText in the layout is a LinearLayout, or the cast throws at runtime. A test should bind an ACCOUNT model with largeFontWrap true and a font scale above 1.2. It should check that subtitleText ends up with WRAP_CONTENT width and that nothing crashes.